In `startSpecificStream`, the local holding the radio preroll URL read from `SettingsDataManager.appData?.adSettingsAdUnits?.radioPreroll` is named `isFileUrl`. That reads like a boolean flag, but it actually holds the URL. Give it a name that says what it holds so the VAST check is easier to read and maintain, with no change in behaviour.

Right now the coroutine on `Dispatchers.IO` reads `radioPreroll` from the ad settings into a value called `isFileUrl`. It then passes `isFileUrl.toString()` to `isValidVastFile`. The `is` prefix suggests a Boolean, so a reader may assume the check has already run. In fact the value is the possibly-null preroll URL, and `isValidVastFile` does the checking. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'm renaming the local to `prerollFileUrl`, which names both the purpose and the kind of value, and updating its one use in the `isValidVastFile` call. I'm leaving the `toString()` call alone, so a null setting still becomes the string "null" exactly as before. The dispatcher switching and the Main-thread branches stay the same too. The variable is local, so nothing else refers to it. No new test is needed. Any existing test around the preroll-versus-direct-play decision should pass unchanged.